In the night filter activity test, the tint assertion helper computes the same expected colour from its alpha, red, green and blue arguments three separate times. This repetition makes the helper noisy and easy to get wrong when edited. The expected tint should be built once and reused, with unchanged test behaviour.

Today assertTintSavedAndShown calls Color.argb(alpha, red, green, blue) in three assertEquals calls. The first compares it with the colour rebuilt from the saved ConfigDomain row's nightFilter fields. The other two compare it with colorOf on titleLinearLayout and backLinearLayout. The expected value is the same in every case. The repetition also forces the row comparison to wrap across two lines, which makes the helper harder to scan, and a later edit could change one copy and miss the others.

I'll compute the expected colour once into a local int, tint, at the top of the helper and pass it to all three assertions. Color.argb is a pure function of its arguments, so calling it once gives the same value as calling it three times, and the assertions keep checking what they checked before. I'm not touching the row lookup, colorOf, or any test that calls the helper. The existing tests still pin down the behaviour, so no new test is needed.